The binding mapper and the generated binding classes take a component type from the `unnamed` package, not the data binding library's own component type. As a result, `getDataBinder` does not match the signatures that `DataBinderMapper` declares, and the bindings do not line up with the `ViewDataBinding` API. All of it should use the library's component type so the module builds cleanly against androidx data binding.

Both overloads of `getDataBinder` in `DataBinderMapperImpl` currently take a `BindingComponent` imported from `unnamed`. The methods are marked `@Override`, so they only compile if the abstract methods in `DataBinderMapper` take that same type. The library's mapper, though, hands a `DataBindingComponent` down to the mapper and on to `ViewDataBinding`. The binding classes have the same problem. `ScrollBinding2`, `HeadFilterBinding`, `StyleBinding` and the others accept `BindingComponent` and then pass it to `mapBindings` and to their superclass constructors, which probably expect the library type. Those classes also use `@Nullable` and, in several cases, `LifecycleOwner` without importing them.

My plan is to switch the parameter type to `androidx.databinding.DataBindingComponent` everywhere, rather than keeping a local alias type or adapter. A local type would keep the mismatch alive. I'll remove the `unnamed.BindingComponent` import here and add the missing androidx imports in the binding classes. The layout lookup and the guard for an empty or null views array stay as they are. After the change, nothing should reference `unnamed.BindingComponent`, and the remaining files that use it still need a look. A test should check that both overloads return non-null bindings for known layouts. It should also check that the array overload returns null for an empty array.